The generated-style DI factories in app.di, DatabaseFactory among them, are written against unclear short type names such as g.c.d_2, i.a.a, k.x, f.a.i.f.h_2 and g.c.h_2.e. Nobody can tell what these factories provide or depend on, and they probably don't line up with the real Dagger, javax.inject, OkHttp and Fresco types the rest of the build uses. I want these factories to declare their real types and call the module's provider methods by their real names. That makes the dependency graph readable and lets it compile against the actual libraries.

Right now DatabaseFactory implements g.c.d_2 parameterised on f.a.i.f.h_2. It holds two i.a.a providers, one for Context and one for k.x. Its static proxyProvideDatabase calls ProvidersModule.provideImageLoader, passes the result to g.c.h_2.e, and returns it. get() asks contextProvider first and then dependencyProvider on every call. Judging by the shape, d_2 is Dagger's Factory, i.a.a is javax.inject.Provider and h_2.e is a non-null check. The image loader is a Fresco ImagePipelineConfig built from an OkHttpClient. I'll spell those out with fully qualified names so the file's imports don't grow.

On the module side, the provider methods are probably Kotlin internal members, which would explain why the JVM names carry a $fidata suffix. So I call provideImageLoader$fidata rather than renaming anything on the Kotlin side. The same rewrite has to go through the sibling factories: CacheDirectoryFactory, CacheStoreFactory, MediaSettingsFactory, LocalBroadcastManagerFactory (d.p.a.a becomes androidx LocalBroadcastManager) and MediaLibraryFactory. MediaLibraryFactory also needs SettingRepository imported from app.preferences. I'm keeping the misleading names DatabaseFactory and proxyProvideDatabase, because the component code probably refers to them and the Javadoc already warns about the mismatch. Renaming them belongs to a separate change. Any component code that still uses the old types needs a look too.

Behaviour should stay the same. Both providers are still read on every get(), contextProvider first. A null result from the module should now be rejected by Preconditions.checkNotNull. It's unclear whether g.c.h_2.e did the same, so that's worth confirming. A test should check three things: get() returns whatever provideImageLoader$fidata builds, each provider is queried once per call in that order, and a null from the module throws.